The discover screen's list decorations read the view model's dividers and grid state through vague names (primaryHolder, secondaryHolder, counter, store). These properties have been renamed on the view model, so the fragment must use the new names, keeping the decorations and drawables as they are.

DiscoverFragment rebuilds its RecyclerView decorations by removing all existing ones and adding four. There are two DividerItemDecoration3 instances, one with the large and one with the medium section divider. There are also two GridDividerDecoration instances, one wrapping HorizontalSpec with the vertical grid divider and one wrapping VerticalSpec with the horizontal grid divider. Each reads a property on viewModel, and those property names no longer say what they hold. The view model now exposes them as primaryStateHolder, secondaryStateHolder, itemStateTracker and readerDelegate, so this call site has to follow or it will not compile.

I only swap the property references. The drawables, the null third argument and the order of decorations stay the same, so the spacing on screen should not change. I should check that each new property has the same type the spec or decoration constructor expects, and search for any other readers of the old names. A test would confirm that the discover list still gets all four decorations, with the same drawables, after the renames.